When a request is redirected to an unrelated host, the data source drops only header names that exactly match "Cookie" or "Authorization". Headers spelled differently, such as lowercase "cookie", are still forwarded. HTTP header names are case-insensitive, so every casing should be dropped.

The filtering loop in CookieStrippingDataSource walks the request header map and copies each entry into `filtered` unless the hosts are unrelated and the key is "Cookie" or "Authorization". The check goes through `E4.k_2.a`, and the comment says names are compared with exact case. So a caller who writes "cookie" or "AUTHORIZATION" gets that header carried across to the other host. That doesn't fit how HTTP treats header names. I'll replace the helper call with `"Cookie".equalsIgnoreCase(key)` and the same for "Authorization", and update the comment to match. Putting the literal first means a null key still evaluates to a plain false rather than throwing.

When `sameSite` is true, everything still gets copied, and no other header is touched. Whatever else uses `E4.k_2.a` probably stays as it is. A test should send mixed-case variants of both names across hosts and check they are removed. It should also check they are kept on a same-site hop and that an unrelated header survives in both cases.